When a role is saved from the role details screen, the new role record and its Chinese and English name strings are stamped with the user's phone number, not the user id. They should carry the user id, so the records match the rest of the role data. The save-click analytics event should also go through the Umeng analytics agent now used across the app.

In onClick, SaveRoleClickListener builds a WindowAccessDao from the details screen and, in create mode, writes three rows with execSQL. The first is the role row, ending in '0',?,?,'Y'. The other two are language rows, one for 'zh' and one for 'en', which both reuse argKey built from strArgs[0]. Each row is built by string concatenation with dao.shopId followed by dao.userPhone. The column in that spot is probably the creating user's id, so these rows currently record the wrong owner. I'll swap dao.userPhone for dao.userId in all three statements and leave the other values and their order as they are. One gap: I haven't checked the edit branch or other insert paths in this file for the same phone/id mix-up, and they still need a look.

The analytics call changes from EventTracker.onEvent to MobclickAgent.onEvent with the same context and event name, in line with the other screens moving to com.umeng.analytics. dao.userId must exist on WindowAccessDao and hold a usable value, which I should confirm. A test should save a new role and check that the role row and both the 'zh' and 'en' rows store the user id where they used to store the phone.